On the course intro screen, if changing the course fails without an error being thrown, the loading indicator keeps spinning even though the failure state is posted. Separately, the full-media download keeps running after the screen's view model is cleared. Both should stop cleanly.

In CourseIntroViewModel, the course-change subscription posts State.CHANGING_COURSE_FAILED in the non-success branch of its success callback. It never turns loading off there, so the spinner stays on. The other branch moves on to beginMultimediaDownload. The fix is to call indicateLoading(false) right after posting the failure state, so this path ends the way a failed operation should. I'd still check that the throwable branch already clears loading.

In beginMultimediaDownload, the subscription to multimediaUseCase.downloadFullMediaOfCourse(course) is created but its Disposable is dropped. When the view model is cleared, the stream keeps emitting and calling indicateLoading and afterDownloadRefreshState against a dead screen. Other subscriptions in the class already go into disposables, so I'll add this one the same way rather than keep a separate field. I'm assuming disposables is cleared in onCleared, which I should confirm. A test should check two things: a failed course change ends with loading false, and clearing the view model disposes the download.